The profile screen no longer fits the rest of the app. The shared dialog, button and settings-row components now use different parameter names. The change-password link still uses the module's own route constant instead of the app-wide screen routes. The screen also carries its own copy of the one-shot action handling instead of using the shared profile effect. The screen should build against the current components, open change password through the common navigation, and handle sign-out, deletion e-mail and error actions the same way as elsewhere: each action handled once and consumed, with the dialogs surviving rotation.

Today ProfileScreen collects `viewModel.action` straight into a delegated value and runs a `LaunchedEffect(action)` with a `when` over every `ProfileAction`. SignedOut navigates to `SettingsRoutes.LOGIN`. AccountDeleted navigates to `SettingsRoutes.REGISTER`. Both pop PROFILE inclusively. DeletionEmailSent sets a saveable flag before calling `acknowledgeAction`, and Error copies its message into saveable state before acknowledging. Loading, Refresh and null do nothing. Around this, the composables call `ModuleDialog` with `subtitle`, `ModuleDialogAction` with `text` and `isPrimary`, `OrNetButton` with `label` and `isLoading`, and `SettingsModuleRow` with `label` and `trailingContent`. Those names no longer match the shared UI components, so the file is out of step with them.

The main piece is the action handling. I want to call the existing `profileEffect` helper rather than keep a second inline copy. The helper has to read the current action and write the two dialog flags, so plain delegated values are not enough. I keep the `State` returned by `collectAsStateWithLifecycle` as `actionState`, and I keep the `MutableState` objects from `rememberSaveable` as `deleteEmailSentState` and `errorMessageState`. Each also gets a `by` delegate, so the rest of the composable still reads `showDeleteEmailSent`, `errorMessage` and `action` as before. Passing the holders lets the helper set the flags and then acknowledge, in the same order the inline code uses. The flags stay in `rememberSaveable`, so an open dialog still survives a configuration change. I could keep the inline `LaunchedEffect`, but then the screen's routes would drift from the shared handling, and the helper's signature already expects these holders.

There is a behaviour point to check. The new comment says sign-out returns to Settings, while the current code sends it to LOGIN and pops PROFILE. I still need to read `profileEffect` to confirm where it navigates for SignedOut and AccountDeleted, and whether it pops the profile entry. If it doesn't pop it, Back could land on a signed-out profile. The comment does not mention AccountDeleted at all, so I need to confirm the helper handles it rather than silently dropping it. Loading should stay unconsumed, because `SignOutButton` reads it directly to drive its spinner.

The change-password row should navigate with `Screen.ChangePasswordScreen.route`, which needs the `ui.navigation.Screen` import. `SettingsRoutes` is still used elsewhere in the file, and I should confirm that the app graph registers that route and that the module route isn't the only one defined for the screen.

The remaining work is mechanical renaming to the component API. `ModuleDialog` takes `text` in place of `subtitle`. `ModuleDialogAction` takes `label`, and the former `isPrimary` becomes `destructive` on the sign-out and delete confirms, which fits since both are dangerous actions. `OrNetButton` takes `text` and `loading`. `SettingsModuleRow` takes `title` and `trailing`. This applies to the error, sign-out, delete-account and deletion-email-sent dialogs, the subscription and change-password rows, and the sign-out button. None of these renames should change what is shown.

For tests, a compose test should emit each action and check the effect. DeletionEmailSent should open the e-mail-sent dialog, and the dialog should stay open after a recreation even though the action has been acknowledged. Error should show its message, and OK should clear it. `acknowledgeAction` should be called exactly once per action, so the same action is never handled twice. Sign-out and account deletion should land on the expected destinations, with profile gone from the back stack. Tapping change password should navigate to `Screen.ChangePasswordScreen.route`, and the spinner should show while the action is Loading.